The loan info edit screen still pulls its activity-stack helper and string helper from the old bidding utils package. The other screens and callbacks have moved to the shared app.util helpers. Move this screen onto the shared helpers too, so the old duplicates can be retired. The screen must keep the same navigation back to LoanActivity1.

LoanInfoEditActivity imports ActivityManager and StringUtils from cn.jalmerel.bidding.utils. In the save flow, once a company name or ID card number has been filled in, it calls ActivityManager.getActivityManager().backToActivity(LoanActivity1.class) to unwind to LoanActivity1. DoLoanActivity, JsonCallback and MyStringCallback are being switched to app.util.ActivityStackManager, and JsonCallback and MyStringCallback also to app.util.StringUtils. This file is one of the remaining users of the old classes, and it blocks their removal.

I swap the imports and replace the unwind call with ActivityStackManager.getInstance().finishAbove(LoanActivity1.class). That is the same substitution DoLoanActivity uses for backToActivity. The StringUtils.isEmpty checks should keep working unchanged, assuming app.util.StringUtils has the same signature and null handling. I still need to confirm that finishAbove keeps LoanActivity1 alive and closes only the activities above it, including this one. I also need to check how it behaves when LoanActivity1 is not on the stack. A test should pin down that saving with a company name or ID card unwinds to LoanActivity1, and that saving without them leaves the stack alone.